When a video's owner taps the pinned comment above the live comment ticker, nothing useful happens. The pinned comment view does not answer taps or long presses, and the gesture handling that should serve it assumes its host is a live comment view holder. The owner cannot bring up the pin popup over the pinned comment, so they cannot unpin it from there. A tap on the pinned comment should open the pin popup anchored on it, and the popup's action should unpin the comment and hide the view. Without this, owners have no direct way to take a pinned comment down.

Today CommentGestureListener stores a LiveCommentHost. In both onLongPress and onSingleTapUp it casts that host to LiveCommentViewHolder to read its pinnedPresenter. That cast is the problem. The view that actually shows the pinned comment, PinnedCommentView, already carries its own presenter field, but it is not a view holder, so it cannot hand itself to this listener. If it did, the cast would fail at the first gesture. The tap path also uses PinPopup.show and getPinAnalytics, which probably do not match what the pinned comment's analytics service now exposes.

I could widen LiveCommentHost so it exposes the presenter, or keep the cast and add a type check. But the listener only ever needs the pinned comment presenter, and the view that owns that presenter is PinnedCommentView. So I am typing the field and constructor as PinnedCommentView and reading host.presenter directly. That removes the cast and its comment, and ties the listener to the one view that uses it. The null guards stay as they are. A missing presenter, missing mMetadata or missing mLiveCommentEvent still does nothing. When canPin() is false, a tap still binds the comment directly through the presenter. When pinning is allowed, I attach the pin logger before showing, so the popup's own logging goes through it. I then call PinAnalytics.show with the analytics from getAnalytics(), the presenter's view as both anchor and pinned view, and focusable false.

Other pieces move with this. PinnedCommentView has to build a GestureDetector over this listener, become clickable, and route onTouchEvent through the detector. Its one-argument constructor should chain to the two-argument one so the detector always exists. PinAnalytics needs the static show that builds the popup, keeps it in a popup field for later access, and sets the menu data when a logger is present. Its single action finds the presenter from the pinned view, calls unpinComment, and dismisses the popup.

A test should set up an owner's live video with a pinned comment, then dispatch a down and an up on the view. It should click the popup's content view and assert that exactly one unpin mutation goes out carrying the video id, and that the view ends up GONE.